The sleep-record parsing in the data parser is hard to follow because of its opaque names. A static field called `time1` holds the previous record's timestamp across calls. Locals named `bb` and `t` hold the timestamp bytes and the computed segment length, and `byteToInt` uses a scratch variable called `temp`. Please give these clear, descriptive names so the sleep-length logic can be read and maintained without guesswork. Behaviour must not change: same lengths, same zeroing rules, same little-endian decoding.

In the sleep-detail branch (a 9-byte frame with 0x6E, 19 and 0x8F markers), the parser reads bytes 4–7 into `bb` and decodes them with `byteToInt` into `time`. It computes `t = time - time1` and forces `t` to 0 for types 16 and 17, or when `bs` is empty. It then updates `time1` for every record. `time1` is a static, so it carries the previous record's timestamp across calls. Nothing in that name says so, and the comments have to explain it. I'll rename it to `lastSleepTime`, and `t` and `bb` to `timeLength` and `timeBytes`. `timeLength` matches `setTimeLength`.

In `byteToInt`, `temp` holds `b[i] & 0xff`. Calling it `unsignedByte` says why the mask is there. The loop order, shifts and the little-endian result stay exactly as they are. The comments that mention `time1` have to follow the new name, or they will describe a field that no longer exists.

This is a pure rename with no change to logic, ordering or conditions. The key ordering is that the zero check runs before the stored time is overwritten, and it must stay that way. `time1` is package-visible and static, so I still need to search the project for other references before renaming. The related renames elsewhere, such as `stoPauth` to `startVerifyCountdown` and `time` to `instance` in `TimeBomb`, are handled in their own files.

A test should pin down three things. First, `byteToInt` of {0x01,0x02,0x03,0x04} gives 0x04030201. Second, a sequence of sleep records gives a length of 0 for the first record of a request and for types 16 and 17. Third, the length is the difference from the previous record's time otherwise, with the stored time updated even after a zero-length record.